When the survey screen is connected to a real GNSS receiver over Wi-Fi rather than the demo link, the fake-position and debug controls should not be visible to the user. The existing receiver test should check this, so the controls cannot appear on real hardware unnoticed.

The Wi-Fi receiver test in SurveyScreenTest currently checks only the receiver itself: that isPositionValid() holds and that LocationService's current solution matches the simulated latitude and longitude to 1e-7. It never looks at the UI. Fake-GPS and debug controls exist on the screen: the panel toggle, heading button and seekbar, move-left, set-timestamp, fake recording and TIN recalculation. If one of them became visible on a real receiver, no test would catch it. I'll add the check in that same test, after the position assertions, so the screen is in its connected state when it runs.

I loop over those view IDs and assert that findViewById(id).isShown() is false for each. I use isShown() instead of the view's own visibility because a control can be hidden through its parent panel, and isShown() accounts for ancestors. For the failure message I use getResourceEntryName, so a failure names the offending view. That needs a static import of assertFalse. No production code changes. If a control turns out to be visible, that is a separate fix.